The resolution stack that tracks bean definitions being resolved is hard to read and maintain. Its helpers call collection and null-check utilities through unclear short names such as `CollectionsKt.v`, `Intrinsics.g`, `Intrinsics.b` and a range type `e_2`, with trailing numeric arguments whose meaning you have to guess. I want these calls to use the standard Kotlin runtime names, with every argument spelled out. The behaviour must not change: the indentation prefix, the cycle error message and the null checks should all produce what they produce today. The same cleanup is happening across the DI code.

Today `describeFrom(index)` builds its indentation by joining a range from 0 to `index` through `CollectionsKt.v`, with an empty separator, `Separator.INSTANCE` as the transform, and a trailing 30 and null. The cycle error in `checkNotCyclic` joins `this.stack` with "\n\t" through the same call, with no transform and a trailing 62. `resolve` null-checks its two parameters with `Intrinsics.g`, and `popAndVerify` checks the popped value with `Intrinsics.b`. The trailing numbers are probably bitmasks that pick default arguments, so nothing in the code says what prefix, postfix, limit or truncation marker is actually used.

I am switching to `joinToString`, `IntRange`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and passing every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, plus the separator and transform each call already uses. I could have kept the mask-style call and only renamed it, but then the masks would stay as magic numbers. With explicit values the output is clear from the call itself. The values I pass should match the library defaults, so the text should come out the same. The range has to stay inclusive. The doc comment says `describe()` passes 2 and gets three "|\t" units, and `IntRange(0, index)` keeps that. The null checks keep their exact message names, "beanDefinition", "execution" and "stack.pop()", so any error text stays the same.

Other files in the DI layer, such as the bean definition, the scope helper and the network module, are getting the same renaming. The imports here swap the `l9.e_2` range for `kotlin.ranges.IntRange`. Names like `kb.e_2` and `a_2` stay for now. A test should check that `describeFrom` with 2 yields exactly three units, that the cycle message lists the stack entries separated by "\n\t" with no prefix, suffix or truncation, and that a null `beanDefinition` or `execution` still fails with its parameter name.